The builder for the follow-club request still refers to the request and follow-option message types as nested members of an outer `PFanclub` class. Those messages are now separate top-level classes in the `fplay.news.proto` package, so the builder no longer lines up with them and won't compile. It needs to target the new classes so callers can keep setting club id and type, and adding follow options, as they do now.

Right now `RequestPostFollowBuilder` imports `fplay.news.proto.PFanclub` and uses `PFanclub.RequestPostFollow` and `PFanclub.ClubFollowOption` everywhere. That covers the generic parameter of `GeneratedMessageLite.Builder`, the `DEFAULT_INSTANCE` passed to `super`, the casts in `setClubId` and `setType`, and the parameter of `addOptions`. The message classes are now standalone: `PFanclub$RequestPostFollow` extends `GeneratedMessageLite<PFanclub$RequestPostFollow, RequestPostFollowBuilder>` and exposes a public `DEFAULT_INSTANCE`, and `PFanclub$ClubFollowOption` is its own class too. The nested references no longer name the types the message expects, so the builder has to point at the top-level classes.

I'll import the two classes directly and swap each nested reference for its `$` name. Nothing else changes, because the builder's behaviour stays the same: `copyOnWrite` followed by delegation. `addOptions` calls `instance.addOptions(value)` without a cast. That is fine, because the public `addOptions(PFanclub$ClubFollowOption)` on the message is visible from this package. `setClubId` and `setType` rely on the cast, so I should check that those setters are reachable from the builder. Other code still using `PFanclub.RequestPostFollow` probably needs the same update. A test should build a request with a club id, type and one option, then check that the values land on the instance and that `DEFAULT_INSTANCE` stays unchanged.